The app never sets up its integrations for attribution, billing, in-app review and sign-in, so none of them work when the app runs. They should start at launch using the settings already kept in the shell string resources. Billing should receive the attribution identifier. The review prompt's timer should count only while the app is in the foreground, so prompts come after real use.

Today the application class plants a Timber tree (a debug tree in debug builds, otherwise ReleaseReportingTree) and initializes Parse with the server URL from resources. Its injected fields include an OkHttpClient. Nothing sets up the Adjust, Fenteno, review or sign-in adapters, so those features stay inert. I will give the app a single AppContainer, an AppContainerImpl that builds each port's adapter on first use. Then in onCreate I will initialize each port with the app context, plus the Adjust app token and the debug flag for attribution, the Fenteno API key for billing, and the debug flag for sign-in. The order matters. Billing gets adjustPort.adid only after initAdjust has run, so Adjust has to come first. It still needs a look whether that adid can be empty at that point and whether billing handles that. I am keeping this outside Hilt for now because the container is small and self-contained.

For the review timer I will override onStart and onStop with a LifecycleOwner and call startTimer and stopTimer. This assumes the generated base class already acts as a lifecycle observer, most likely registered on the process lifecycle. That needs checking, because if it is not registered these callbacks never fire. Tests should confirm the initialization order, that billing receives the Adjust adid, and that the timer stops when the app goes to the background and resumes when it returns.